The home banner presenter's request methods take parameters whose names don't say what they carry. The ones named tag, newTag and filterTag are really the "online", "new" and "city" request fields. In videoCount, a_id is the album id, and a doc comment has to explain that. Anyone calling loadData, loadMoreData or refreshData has to read the method body to learn which int goes where, and swapping the two int flags is easy. Rename the parameters so each one says what it means. Request keys, argument order and behaviour must stay exactly the same.

Today loadData, loadMoreData and refreshData each take (int tag, int newTag, String filterTag, int page). Each one builds a map from RequestParamsMap.getHomeRecommendMap(). It puts tag under "online", newTag under "new" and page under "page". It puts filterTag under "city" only when it is non-null. The comment in loadData already calls the null-filterTag case "leaves city out", so the code itself admits that filterTag means a city. videoCount takes (int user_id, int a_id) and sends a_id as "album_id". Its doc comment spends a sentence explaining that mapping.

The problem is only in the names. "tag" tells a caller nothing about online status, and "newTag" hardly says more. The first two arguments are both ints, so the compiler can't catch a caller who passes them in the wrong order. Parameter names are what an IDE shows at the call site, so they are the right place to carry the meaning. I'll use online, isNew and city, matching the request keys. "new" is a Java keyword, so isNew is the closest usable name. In videoCount, a_id becomes albumId.

I could have changed more. One option is an options object, or an enum for online and new, so argument order can't be mixed up at all. Another is to merge the three nearly identical map-building blocks into one helper, since they differ only in the order they insert keys. Both would change method signatures or structure, and callers elsewhere would have to be touched. A rename keeps every signature the same by type and position. Java callers pass arguments by position, so nothing outside this file needs to change. That is why I keep the scope to names. I leave user_id alone, since it already matches its key and renaming it isn't needed here.

Edge cases are about keeping behaviour identical. The null check on city must stay, so that a null city still leaves the key out instead of sending null. The order keys go into the map stays as it is in each method; loadMoreData puts "online" first while the other two put "new" first. A plain map wouldn't care about order, but I don't know what kind of map getHomeRecommendMap returns. So I won't reorder anything, in case it is ordered and the serialised body matters. The comment in loadData that mentions filterTag has to say city now. The videoCount doc comment loses its sentence about a_id, because albumId already says what "album_id" explains. The lines about error routing stay.

Nothing else should need editing. The names are local to the method bodies and every use sits inside them. Still, I'd search for overrides or interface declarations with the same names, and for docs that mention tag or filterTag, to keep them in step.

For tests, the useful check is that each of the three load methods puts its first argument under "online", its second under "new", its third under "city" and its fourth under "page". It should also check that a null third argument leaves "city" out of the body entirely. For videoCount, the test should check that the second argument arrives as "album_id" and the first as "user_id". Passing distinct values such as 1 and 0 for the two int flags would catch any accidental swap made during the rename.